The backup SQL Server toolkit mishandles blobs and metadata. Reading an empty blob does not give an empty array; it seems to come back as the whole 1 MB read buffer. A NULL blob crashes with a NullPointerException. Looking up a blob by table and condition holds on to the statement when no row matches. Table, key and column metadata lookups miss tables whose names are not already upper case. The index lookup queries catalog columns that SQL Server does not have. It should behave like the main SQL Server and Sybase toolkits: empty blobs read as empty, NULL reads as null, statements are always released, and indexes are found.

Both blob paths, getBlogData and selectBlobData, start with bout set to null and then loop over getBinaryStream reading 1 MB chunks. The sibling toolkits say the output stream is only created once data arrives, and that data is replaced by bout's bytes only when bout is non-null. If this copy works the same way, which it probably does, a zero-length value never creates bout and the method returns the untouched 1 MB buffer. That is a large array of zeros where an empty array belongs. A SQL NULL is worse: getBinaryStream returns null and the first is.read throws.

My fix is to create bout up front as an empty ByteArrayOutputStream, so an empty stream produces a zero-length array. I also return null right away when the stream itself is null. The later null check on bout becomes redundant but does no harm, so I leave it. I prefer this over special-casing the read count after the loop, because it makes empty and non-empty values go through the same path. It also matches what I'm doing in the main SqlServer and Sybase toolkits, so the three stay in step.

In selectBlobData, the statement is only handed back on the row-found path, going by the sibling's comment. When no row matches, or now when the value is NULL, stmt and rs leak. I'll wrap the rs.next() branch in try/finally and call conn.BackStatement(stmt, rs) in the finally. If an existing BackStatement call stays inside the row branch, the row path calls it twice. I still need to check that BackStatement tolerates a second call on an already-returned statement.

The three metadata queries compare upper(TABLE_NAME) against the first parameter, but they pass tablename as given. A mixed-case or lower-case name never matches. I'll upper-case tablename at all three call sites. The second of these in the sibling is described as a LIKE pattern, and upper-casing keeps % and _ intact. The owner parameter in these three queries I'm not touching here.

The index lookup reads INDEX_NAME, NON_UNIQUE and SEQ_IN_INDEX from INFORMATION_SCHEMA.STATISTICS. SQL Server has no such view; those are not SQL Server catalog columns. So the query can only fail. I'll rewrite both statements against the sys catalog. The outer query joins sys.indexes, sys.tables and sys.schemas, and derives NON_UNIQUE as 1 minus is_unique cast to int so callers keep the same column names and meaning. It filters out rows whose index name is null, so a heap does not show up as a nameless index. The inner query adds sys.index_columns and sys.columns and orders by key_ordinal. The parameter order in the inner query is still schema, table, index name. The caller already upper-cases both table and owner there, and the bindings stay as they are.

A test should feed a zero-length binary stream through selectBlobData for the SQL Server toolkit, this backup toolkit and the Sybase toolkit, and assert a zero-length array each time. That pins down the empty-buffer bug directly. It would also be worth covering a NULL column returning null and a no-row lookup still releasing its statement. If the recording driver allows it, another test should check that a lower-case table name reaches the metadata queries upper-cased.